The native banner adapter for myTarget is hard to read and easy to misread. The two extras maps passed to loadAdView have meaningless names, so it is not obvious which one holds app-supplied settings (size, layout name, privacy) and which holds server-supplied ones (slot id, bidding payload). The inflated ad view carries a field-style prefix although it is a local, and the ImageView that shows the ad icon is named as if it were an AdChoices view. I want clearer names and less noise in the view lookups, with no change at all in how ads load or render.

Right now loadAdView takes its two extras as map and map1. Reading the body, map supplies com_tp_ad_width, com_tp_ad_height and com_ad_layout_banner_name and is handed to MyTargetPrivacyUtil.initPrivacyInfo, while map1 supplies slot_id and Bidding-Payload. So the first is the local extras the app passes in and the second is the server extras from the mediation config. The names give no hint of that, and the comment before the NativeBannerAd construction has to say "an empty map1", which means nothing to a reader. Calling them localExtras and serverExtras makes each access read correctly, and I reword that comment to match.

In the inflation method the root view is held in mINativeADView. The m prefix suggests a member field, but it is a local that is inflated, sized, searched, passed to registerView and returned. I rename it nativeAdView. The ImageView looked up by image_view_icon_view is called adChoices and its id variable adChoicesImageViewVId, yet it receives nativeBanner.getIcon().getBitmap(); it is the icon. I rename both to iconView and iconViewVId so the name matches what is put in the view. The separate getIdentifier call for ad_choices_container, whose result is thrown away, I leave as it is, since this is a readability pass only and its comment already says it has no effect.

The findViewById calls each carry an explicit cast. The generic findViewById lets the target type be inferred from the assignment, so I drop the casts for the TextViews, the star container, the RatingBar, the Button and the icon ImageView. This probably needs the compile SDK at API 26 or higher; I still need to confirm the module's build settings before relying on it. The cast on the inflate result stays, because LayoutInflater.inflate returns a plain View. I considered going further, for example moving the repeated getIdentifier lookups into a helper, but that touches more logic than I want in a naming change, so I keep the structure untouched.

Behaviour should not move at all. The width and height are still read only when both keys exist and still cast to int, the 320x50 default logic is untouched, Integer.parseInt on the slot id still throws on a missing or non-numeric value, and only the title and call-to-action are registered as clickable. One subtle point: with inferred types, a layout whose view is the wrong class still fails with a ClassCastException at the assignment, just as the explicit cast did, so error behaviour is the same.

Nothing outside this file should need to change. Parameter names do not affect overriding loadAdView from CustomEventAdView, and the renamed view and icon variables are locals. The fields mWidth, mHeight, mSlotId, payload and _layoutName keep their names. I should still grep for any reflection or documentation that mentions the old local names, though that is unlikely.

A test worth having pins the routing of the two maps: slot_id and Bidding-Payload must come from serverExtras and the size and layout name from localExtras, so a future swap of arguments is caught. For inflation, a test with a sample layout should check that the icon view receives the icon bitmap and becomes visible, that registerView receives the inflated root with exactly the title and call-to-action, and that the root width equals mWidth times density plus 0.5, truncated.